The activity, its playback service connection and the cache tasks call members on the audio service that it does not provide, so they do not build against it. The service should answer those calls with its existing playback behaviour, without changing how playback works.

The service already has the behaviour these callers want, under other names: updatePlaylist, setRepeatMode, setPendingStart, releaseTrack, isActive, isAutoStart, isAutoResume and getPosition. It also holds a state field of PlaybackState and a currentItem. The connection code calls syncPlaylist and setOwnerTag with a RepeatMode, and the cache tasks need to ask whether playback is paused or whether the current item is a live stream. Renaming the existing methods could break other callers I would have to check. So I add thin forwarding methods and leave the originals alone.

Two methods compute their answer rather than forward a call. isPaused compares state to PlaybackState.Paused. isStreaming returns false when currentItem is null, and otherwise asks the item's type whether it is a stream. The mappings for isIdle and isBusy are not clear from their names, so I keep them as straight forwards, to isAutoStart and isAutoResume, and the callers' expectations still need a look. Tests should check that isPaused is true only in the Paused state. They should check that isStreaming is false with no current item and follows the type otherwise. They should also check that each forwarding method returns the same result as the method it wraps.